In the owner group screen, the bottom "more" menu shows the wrong layout after switching between a group I created and one I joined. Whichever menu opened first keeps appearing for both. The menu should always match the kind of group it is opened for.

Right now moreCreate and moreJoin share a single menuWindow field. Each one builds a CustomPopupWindow only when menuWindow is null, using either group_more_create or group_more_join. Once either method has run, the field is set, so the other method reuses that popup with the wrong layout. That explains why whichever menu opens first sticks. The fix is to build a fresh CustomPopupWindow on every call, each with its own layout. Both still use R.id.del and R.id.cancel as click targets and show at the bottom, centred horizontally, on R.id.main. I could keep two separate cached fields instead, but popups are cheap and rebuilding keeps one field that always points at the popup currently showing.

The click handler probably dismisses menuWindow, and that still works because the field holds the latest popup. One edge case needs a look: opening a menu while another is still showing could leave the old one on screen, so it may be worth dismissing the existing window first. A test should open the create menu and then the join menu, and check that the second popup shows the join layout.